The competition screen's helper that fills a rank layout from a rank array has a name that does not fit how it is used: callers hand it a whole list plus a target layout. It should be renamed to describe that, and every caller updated, with rendering behaviour left exactly as it is.

Today `RankCallback` reads the response. When `response.data` is non-null it casts it to `CompetitionRank` and calls `CompetitionFragment.showRankRows` twice. The first call passes `myRankArray` into `secondRankLayout` with 2. The second passes `topRankArray` into `firstRankLayout` with 1. Nothing is wrong with the behaviour. The helper's name just says "rows" while it takes a whole array and a layout, so I want a list-oriented name on the static method in `CompetitionFragment`.

I could keep the old name as a thin alias that forwards to the new one. I'd rather do a clean rename so the code doesn't carry two names for one thing. That means every call site has to move, including any outside this callback that still need a look. In this callback I only change the method name. The null checks, the arguments, which array goes to which layout, and the 1 and 2 values all stay the same. The code after these calls, which hides the description when there is no data or both lists are null or empty, is also left alone.

A test should check three things after a successful response:
- the personal rank list lands in the second layout with index 2;
- the top rank list lands in the first layout with index 1;
- null data still renders nothing.